Tapping an item in the news list opens the commentary details screen instead of a news details screen. Users should see news items in the news-specific details view. A news entry is shown with the wrong detail layout and behaviour today, which is confusing.

NewsListViewController extends BaseFeedListViewController and overrides getDetailsFragment(). That override currently returns a new CommentaryDetailsFragment, which it imports from the commentary feed package. So whatever the base controller does with the returned fragment, it builds a commentary detail view for a news item. This is probably a copy-paste leftover from the commentary list controller. The fix is to return a NewsDetailsFragment instead. No import is needed because it probably lives in this controller's own package. The commentary import then becomes unused and should go.

I still need to check that NewsDetailsFragment exists. It must be a GenericFragment and accept the same data holder and arguments the base controller hands to details fragments. The news data holder type may differ from the commentary one.

A test should pin down that getDetailsFragment() on the news controller returns a NewsDetailsFragment instance and not the commentary one.